The payment page only tells the game about a successful payment once the player leaves it with the back key or the back control. The page closes itself on success, so the result is reported late or tied to a later action. It should be reported the moment the page's visible text says the payment succeeded. The check should look at what the player sees, not the page markup. Leaving without success, by either the back key or the back control, should report failure. Tapping a WeChat pay link on a device without WeChat must not crash the game.

Today `onPageFinished` asks the page to pass `document.body.innerHTML` to `Handler.show`. If the string contains "支付成功", equals "1" or contains "success", `show` sets `path` to "success" and calls `finish()`. Nothing is sent to the listener at that point. The old test proves it: success only reached `heard` after a back key press or a back-control click, so the back key and back control read `path` and report from it. The result therefore waits on a later input, even though the page has already started to finish. Markup is also the wrong thing to match against. A tag, attribute or script in the HTML could contain "success" without the page saying so, and visible text broken up by tags would not match. Passing `innerText` instead probably gives a cleaner match.

My fix is to have `show` report "支付成功" to the listener as soon as it sees success. `show` is a JavaScript interface method and probably runs off the UI thread, so I post the callback with `runOnUiThread`, matching the thread the back paths use. `path` is written on that thread and read on the UI thread, so I make it `volatile`. I keep the failure branch as it is: failure is still reported only when the player leaves. I still need to check whether the back or finish path can report success a second time after `show` already has. The tests only exercise leaving when `path` is not "success".

Separately, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for links such as `weixin://` and calls `startActivity`. With no app to handle the link, this throws `ActivityNotFoundException` and the game crashes. I catch that exception and log it, and the method still returns true so the WebView does not try to load the scheme itself. A fallback message to the player could come later. The goal now is to stop the crash.

The tests should check four things. The page injects the `innerText` script. Showing plain "支付成功" finishes the page and reports success with no back press. Showing `{"status":"success"}` also finishes and reports at once. With `checkActivities(true)` on, a `weixin://wap/pay` link returns true without throwing. On a page with no success, a back key press and then a back-control click must each report "失败", and the page must be finishing afterwards. The `show` helper's comment should say it passes the page text rather than the body markup.